On the add-class screen for a driving school, submitting without choosing any photos still goes down the photo compression and upload path, because the photo list always holds the "add photo" placeholder. A class with no photos should be sent directly.

Right now addDrivingSchoolClass calls processPhotosAndUpload whenever imagePathList.size() > 0. The grid keeps an "image_add_url" entry in that list for its add button, and that entry always sits last. So the list is probably never empty while the screen is open, and a class without photos tries to compress and upload the placeholder. It should go straight to loadData with API.DRIVING_SCHOOL_ADMIN_ADD_CLASS.

Since the placeholder is always last, the list holds a real photo exactly when its first element is not "image_add_url". I check that instead of using size() > 1, because a full grid may drop the placeholder, and then a single real photo would be missed. The cases to cover are an empty list, a list with only the placeholder, and photos with or without the placeholder. processPhotosAndUpload still needs a look to make sure it skips the placeholder when real photos are present. A test should pin down two things: a placeholder-only list calls loadData directly, and one photo plus the placeholder takes the upload path.